Printing a graph that is zoomed in or out on screen gives the wrong size on paper. It should always fill the page with a small margin, whatever the current zoom, and the on-screen view should be unchanged once printing finishes.

In the print path of GraphFrame, the code saves graph.getScale() and computes pw and ph. These are the overflow ratios of the graph's preferred size against the page's imageable width and height. It then sets the scale to 0.95 divided by the larger ratio. The preferred size already includes the current on-screen scale, though, so that ratio is relative to the zoomed size, not to the size at scale 1. Setting the scale to w outright drops the zoom. A graph at scale 2 ends up printed at about half the size that would fit, and a zoomed-out graph overflows the page.

The fix is to multiply instead: setScale(scale * w). I could instead divide the preferred size by the scale to get the unscaled size, but multiplying keeps the arithmetic as it is. I also update the comment so it says the preferred size is already scaled. The saved scale is still restored after printAll. A test should check that the printed size is the same at different zoom levels.